The session ViewModel does not fit the rest of the app. Hilt cannot supply it to screens the way it supplies the other ViewModels. Its state is exposed through a getter function, but the menu navigation graph reads a `sessionViewState` property. Its session mapping also seems out of step with the current session state fields. The menu screens need a working, injectable session state that builds and shows the signed-in user's details.

Today `SessionViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A Hilt-backed ViewModel lookup probably cannot create it, while the sibling ViewModels (social login, sponsors, event list) are being moved onto Hilt the same way. The state is published through `getSessionViewState()`, but the menu graph already reads `sessionViewModel.sessionViewState.value.fields!!`. The mapping in the session collector copies `username` and `firstName` into the state. That probably no longer matches the parameter names of `SessionViewState`, which look like `userName` and `firstname`; I still need to confirm that against the data class.

I'll add the annotation and turn the getter into a read-only `val sessionViewState` backed by the same private mutable state. I prefer this to renaming callers back to a function, because the nav graph already uses the property form and the social login ViewModel is moving to it as well. I'll then correct the two named arguments in the copy call. The collector's behaviour stays as it is. A null session is skipped, and `fields?.copy` keeps null fields null. The initial state seeds `SessionViewState()`, so the `!!` in the menu graph holds from the first frame. Any remaining callers of `getSessionViewState()` need updating. A test should show that an emitted session fills accessType, userName, firstname, lastName and email. It should also show that a later null session leaves the last known values in place.